Rewarded-ad preloading has two problems. A first preload, when no ad is cached yet, has no timeout, so a stalled load never reports failure. When a timeout is running, a successful load does not stop it, so the listener can get onRewardedLoadFailed("Time Out") after onRewardedLoaded already fired. Revenue reporting also repeats: the stored MAX ad is sent to the channel again on later reports. Every preload should time out reliably, success should never be followed by a stray failure, and each ad's revenue should be reported once.

Right now loadAd starts the timeout only inside the rewardedAd != null branch, and only when isPreload is set. A first preload with no cached ad runs with no timeout at all. When the timer is armed, only callLoadFailed cancels it, so a load that succeeds leaves the TimerTask pending, and it later calls callLoadFailed("Time Out"). Each armed preload also creates a new Timer and overwrites powerTimer without cancelling the old one. The old timer still fires and its thread lingers. On the reporting side, the method that sends revenue calls ChannelReportPresent.MaxAdRevenue(maxAd) but never clears maxAd. Any later report that runs before a new ad replaces it sends the same revenue again.

I will move the timer setup ahead of the cached-ad check so it runs for every preload. Before creating a new Timer it cancels any existing one, so an earlier preload cannot report a failure against this one. callLoadSuccess gets the same teardown I expect callLoadFailed to have: cancel both powerTimer and powerStateTimer and set them to null. I still need to check that callLoadFailed nulls the fields as well as cancelling them. The cached-ad reuse path that calls success directly then also stops the timer. After MaxAdRevenue I set maxAd to null. That seems simpler than adding a "reported" flag, because a fresh revenue event stores a new ad anyway.

The timeout task runs on the Timer thread, so success and timeout can still race right at the deadline. Cancelling narrows that window but does not remove it. The other presenters (interstitial, open, the AdMob rewarded one, AdPresent) have the same timer pattern and should get the same fix. Tests should check four things. A first preload that never completes yields "Time Out" after timeout seconds. A success before the deadline produces no later failure. Two back-to-back preloads produce at most one timeout. Reporting twice sends MaxAdRevenue only once.